Toast calls across the client pass a bare 0 as the duration to alertToast. A reader has to know Android's constants to tell that this means a short toast. The calls should spell out the intended duration so they are self-explanatory, with no change in behaviour.

In ClinicDetailsFragment, alertToast is called with a literal 0 as its second argument. This happens in both "请检查网络" branches around the doctorComment task and in the default case that shows Util.getRun_mess() before clearing it. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the toast length exactly as it is. The only thing that changes is readability. I'm using the platform constant rather than defining a local one, because it is the value the toast API already understands. Adding an overload like alertToastShort would touch the shared BaseFragement and BaseActivity helpers for no real gain.

This file has no android.widget.Toast import yet, so I need to add one. The same substitution goes into the other activities and fragments that call alertToast with 0. Some of those also need the import, and I still have to check the rest of the callers. No test is needed beyond confirming that everything compiles and the toasts still appear with a short duration.